When a streaming-mode HTTP/2 server handler is closed, a response whose handler has already finished but which has not yet been queued for sending can keep its body stream open. Closing the connection should close the body of every unsent response, including these, so resources are released.

In Http2ServerHandler.close(), the step that closes the bodies of responses not sent in full only walks pendingStreamingResponses. In streaming mode, though, a handler can complete its work before its result is moved into that collection, and the move probably happens in checkCompletedStreamingHandlers. If the connection closes in that gap, the finished response is never in the pending set, so its body stream is never closed. The simplest fix is to call checkCompletedStreamingHandlers() right before the synchronized loop. That gathers finished handlers into pendingStreamingResponses through the existing path, so I don't need a second cleanup loop over completed futures. I should update the comment to say so.

In the test, I'll build a streaming handler with a POST whose response body reports when it closes. I'll send the preface, settings and headers, then close without ever letting the response get queued, and assert the body was closed. This sits next to the existing check for bodies blocked on the flow-control window.